The make-money entrance dialog still uses the old logger and the old accessors on the homepage plugin service manager and URL helper. Other homepage code is moving to the renamed ones, so this file has to follow to stay consistent. Separately, when the reward text begins with its `<gl>` highlight tag, the highlighted part shows up unstyled. It should be styled wherever the tag appears.

The reward text is built by stripping `<gl>`/`</gl>` and then styling the span between them. The guard checks `startIndex > 0`, so a tag at index 0 is treated as absent and the highlight is skipped. The "not found" value from an index search is -1, so the correct test is `startIndex >= 0`. The existing shift of `endIndex` by 4 (the length of `<gl>`) and its `endIndex > 0` check still hold when the tag starts at 0. An empty pair, `<gl></gl>`, at the front shifts `endIndex` to 0 and is still skipped, which is fine. A test should cover text starting with `<gl>`, a tag in the middle, and text with no tag at all, where nothing is styled.

The rest is a rename sweep to match the other homepage files. `KLog` comes from `com.yy.base.logger`. `getPluginApis2()` becomes `pluginApis`, `getHttpService2()` becomes `httpService`, and `HomepageUrls.getBoxMoneyUrl()` becomes `boxMoneyUrl()`. The fallbacks stay as they are: an empty ticket when `webToken` is null, and returning 0 when there is no HTTP service. The supertype reference also loses its constructor call. Whether that compiles depends on how `AbstractDialogFragment` is now declared, so I still need to check that, along with the callers of the dialog.